The theme and branding code is full of casts that do nothing: screens cast to Object before an instanceof check, and the logo text cast to the type it already has before each character is appended. They make the code harder to read and leave unused imports behind. Tidy them up without changing how menus, buttons or the logo look or behave.

In ClientTheme, menu() checks the chat screen class_408 directly, but checks class_465 only after upcasting the screen to Object. When the logo is built, each coloured, bold character is appended through an explicit ((class_5250) logo) cast. The Object hop is the usual workaround when the compiler thinks two types can never match. Here class_465 is probably a subclass of class_437, so a plain instanceof compiles. I still need to confirm that hierarchy, because a direct instanceof against an unrelated class would fail to compile. The logo cast looks pointless because logo probably already has a type that exposes method_10852. Once that cast is gone, the class_5250 import is unused and can go too.

The same cleanup applies to the same logo loop and the width call in Branding, to the self-cast before method_25352 in ButtonThemeMixin, and to the packet cast in ClientLoginNetworkHandlerMixin. Their imports that become unused go as well. A test should pin down that menu() still returns false for class_408 and class_465 screens and true for others. It should also check that the logo keeps the same per-character gradient and bold style.